The album list's cover thumbnails are wired to image-loading calls with unclear single-letter names rather than the Glide library's public API, so this code doesn't line up with the library or with the shared cover-load listener. That listener, now a standard Glide request listener, treats album rows as a different holder type than the adapter creates. The result is a broken build, or a crash when a cover finishes loading. Album covers should load as before: a placeholder while loading and on error, a 150×150 centre-cropped image at high priority with no fade, and the row's loading state cleared once the load succeeds or fails.

In mode 0, onBindViewHolder builds the cover request through com.bumptech.glide.b_2.e and a chain of one-letter methods, with y2.o_2.d as the cache option. onCreateViewHolder creates an AlbumItemViewHolder, and the bind casts to that type. Meanwhile GlideImageListener is becoming a RequestListener<Drawable> with onLoadFailed and onResourceReady, and its counter-0 branch casts the holder to AlbumHolder. Two things are wrong. The odd calls don't match the public Glide API. The adapter also passes a holder that the listener's case 0 would reject with a ClassCastException. The dialog code elsewhere is moving to Glide.with(...).load(...).into(...) as well, so the fix is to use the real API here too rather than keep some wrapper around the odd names.

I'll map the chain call by call onto the readable Glide builder. The target call order is load, centerCrop, priority(Priority.IMMEDIATE), placeholder, dontAnimate, error, diskCacheStrategy, skipMemoryCache(false), override(150, 150), listener(GlideImageListener(holder, 0)) and into(h.coverImage). The placeholder and error drawables stay as ic_img_small_video_placeholder. I'm not sure which strategy o_2.d corresponds to. I'll use DiskCacheStrategy.ALL, but that choice deserves a second look. Both the inflate path and the bind cast switch to AlbumHolder. I still need to confirm that AlbumHolder takes an ItemVideoBinding and exposes albumName, coverImage, itemRoot and whatever progress view the listener hides. The menu branch (e8.MenuHolder) and the click codes 2 and 7 stay as they are.

The try/catch around the bind still swallows a bad cast or an out-of-range position. A failure there leaves the row showing its previous content, and I'm not changing that. Since source is cast to Context for both Glide.with and the inflater, mode 0 must still be built with a Context. A test should check that a mode-0 row binds without throwing and that the listener's case 0 accepts the holder on both success and failure. It should also check that the progress view is hidden afterwards and that a failed URL shows the placeholder.